The home jobs tests open the add-relative screen, which starts a code countdown timer once a code is sent. Robolectric never tears these screens down, so the timer keeps running into later tests and can disturb them. Each test should leave no countdown running behind it, so the tests stay independent.

In HomeJobsTest, the helper that follows the next started activity builds it with Robolectric.buildActivity(type, next).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. For AddRelativeActivity this matters: once a code is sent, it probably runs a countdown Timer. Since its destroy path is never reached, that Timer keeps going after the test ends and can leak into the next test. The sibling AccountJobsTest has the same problem with its login, register and reset screens and gets the same fix.

I keep the controller in the helper and record it in a list when the built activity is an AddRelativeActivity. An @After method then calls pause().stop().destroy() on each recorded controller, so the screen's own teardown cancels the timer. I don't destroy every screen: only this one needs it, and tearing down the others could add side effects. The list is an instance field, and JUnit makes a new test instance per test, so the list starts empty each time. The list type needs the ArrayList and List imports. A test should check that no countdown outlives a test that sends a code.